The data-binding classes for our layouts, such as SkyAcceptDialogBinding, obtain their default component through an unclear reference, `androidx.databinding.g.a()`, and import `androidx.databinding.g`. Readers cannot tell what that call means, and it does not match the public data-binding API that the rest of the project expects. Every binding class should get its default component through the library's documented entry point. The inflate and bind overloads should keep behaving as they do today.

Today the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in SkyAcceptDialogBinding all forward `g.a()` as the component. The deprecated four-argument `inflate` passes whatever component it receives to `ViewDataBinding.inflateInternal` with `R.layout.sky_accept_dialog`, and its comment also names `g.a()`. The cause is the single-letter class and method. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I replace the import with `androidx.databinding.DataBindingUtil` and use that call at each site. I also update the comment so it describes the real call. Adding a local helper or alias would only hide the odd name again, so I name the public method directly.

The same pattern appears in many sibling bindings, including FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding and SkyScreenLayoutBinding. Those classes use the fully qualified `androidx.databinding.g.a()`, so each one needs the fully qualified `DataBindingUtil` form. The deprecated overloads keep their signatures. Afterwards, any remaining reference to `androidx.databinding.g` anywhere in the project still needs a look. A test should inflate and bind each layout through the default overloads and check that a non-null binding comes back for the expected root view. It should also check that the code compiles with no reference to the unclear class left.